NumberUtils gives wrong or noisy results for some inputs. Passing a null string to the string `keepPrecision` throws a NullPointerException instead of returning the input. The double-based rounding helpers round values like 2.675 incorrectly. `getDecimalDigits` miscounts digits for values that print in scientific notation. These numbers are shown to users, so they need to be correct.

The string overload of `keepPrecision` calls `number.equals("null")` before the `TextUtils.isEmpty` check, so a real null blows up before the empty check ever runs. Flipping it to `"null".equals(number)` lets null fall through to `isEmpty` and get returned unchanged. The double overloads build `new BigDecimal(num)`, which takes the exact binary value of the double. So 2.675 becomes 2.67499999… and HALF_UP rounds it down. Building from the double's string form (`BigDecimal.valueOf` in one place, `new BigDecimal(String.valueOf(num))` in the other) keeps the short decimal people expect. Both give the same value, so the choice between them is cosmetic.

`getDecimalDigits` splits `d+""` on the dot. For small or large doubles that string is scientific notation like "1.0E-5", so it counts "0E-5" as the decimal part. A whole number like 3.0 gives "0", which counts as one digit. Using `stripTrailingZeros().toPlainString()` gives plain digits and drops trailing zeros, so 3.0 now reports zero digits. That is a behaviour change that callers should probably be checked against. Tests should cover a null string input, rounding 2.675 to two places, 1.0E-5 giving 5 digits, and 3.0 giving 0.